Logging out through the Rx login service fails even when the server accepts the request. The observable errors instead of emitting, so the local cleanup after logout (clearing the current user, permissions and employees) never runs. Logout should report success and complete.

Right now `LoginService.logout()` is declared as `Observable<Void>`. Retrofit probably turns a Void body into null, and RxJava 2 does not allow null items, so the stream most likely errors instead of emitting. `UserManager.logout()` runs its cleanup only when the request emits an item, and `doCleanWorkAfterLogout` takes that item. So a successful server logout still leaves `currentUser`, `permissionCodes` and `employees` in place.

Declaring the endpoint as `Observable<ResponseBody>` gives one non-null item to emit, and we only care about success or failure. A Completable would also drop the null, but the cleanup is driven by an emitted item, so keeping Observable changes the least. `UserManager.logout()`, the `doCleanWorkAfterLogout` parameter and the interface doc comment have to change to match. Other callers that expect `Observable<Void>` still need a look. The test should build the service from `Net.rxRetrofit` and wait for a bounded time. It should assert no errors, exactly one value and completion, and check that the POST to sys/logout carried the current token.